The area list screen's binding class no longer lines up with the rest of the project. It marks its views and variables with annotations whose meaning is unclear, declares its decoration variable with a RecyclerView nested type under an unclear name, and imports the status and adapter-listener types from packages that other list bindings have stopped using. I want this binding to use the standard nullability annotations, RecyclerView's real item decoration type, and the shared status and refresh-listener types, like the message and news list bindings. Then it builds against the same dependencies and callers can pass ordinary decorations.

Right now AreaListBinding is an abstract ViewDataBinding with five final view fields: emptyText, countText, placeholderView, refreshLayout and titleView. It has nine bindable variables, each with an abstract setter and a plain getter. The views and the non-null inflate and bind parameters carry an annotation imported as g.b0_2. The nullable setters, getters and the component and root parameters carry g.c0_2. I can't tell from the names what those annotations are. From how they are used, b0_2 stands where non-null is meant and c0_2 where null is allowed. The mItemDecoration field, its setter and its getter are typed as RecyclerView.n_2, whose name is also unclear. DataStatusModel and ListAdapterListener come from packages named listing.

The related bindings are moving to one convention. MessageListBinding, DestroyAccountBinding and FragmentSearchNewsListBinding are switching to androidx.annotation.NonNull and Nullable, and the two list bindings also switch to RecyclerView.ItemDecoration. The list bindings also take DataStatusModel from status and ListAdapterListener from refresh. If this file keeps the old imports, it no longer matches the types the rest of the project compiles against. A caller handing a normal RecyclerView.ItemDecoration to setItemDecoration also has no clear type to match.

I will keep the annotation placement exactly as it is. Every b0_2 becomes NonNull and every c0_2 becomes Nullable. So the view fields, the static inflate return values and the inflater and view parameters stay non-null. The root, the component, and all nine variable setters and getters stay nullable. The two bind methods have no return annotation today, and I leave them that way. I swap the two model imports for the status and refresh packages. The decoration type becomes RecyclerView.ItemDecoration in the field, the abstract setter and the getter. I could keep the old annotation classes and only rename the decoration type, but that would still tie this binding to a dependency its siblings are dropping. Using the standard annotations also lets lint and Kotlin callers read the nullability correctly.

Nothing about behaviour should move. The inflate overloads still call inflateInternal with R.layout.activity_area_list, and the casts to AreaListBinding stay as they are. The short forms still delegate with DataBindingUtil.getDefaultComponent(). The deprecated markers remain on the component-taking overloads. Getters still just return the stored fields, so they can return null before a setter runs. The Nullable annotation says exactly that.

Other code has to change with this. The concrete implementation of this binding overrides these abstract setters. Its signatures, especially setItemDecoration, must switch to RecyclerView.ItemDecoration and the new annotations, or the override no longer matches. Its setVariable dispatch probably casts to the old decoration type and needs the same fix, as MessageListBindingImpl does. I also need to check that the status and refresh packages really provide DataStatusModel and ListAdapterListener with the methods this layout's binding expressions use. Anything that calls setItemDecoration on this binding with the old type must be updated too.

A test should inflate the binding through the default-component inflate and confirm the five view fields are non-null. It should set a plain RecyclerView.ItemDecoration, both directly and through setVariable, and read it back through getItemDecoration. It should also check that the other getters return null until their setters run, and that a DataStatusModel footer and a ListAdapterListener header from the shared packages are accepted and returned. At minimum, the module must compile with the implementation class against the new signatures.